A vet's profile page (MedicalPageActivity) breaks for any vet who has fewer than two qualification certificates. A vet with only one certificate should still see his profile, with that one certificate shown and the second slot left empty. Vets with one credential are real users, and right now they can't view their own profile at all.

When the profile loads, MedicalPageActivity fills qualificationImages by reading index 0 and index 1 of getQualificationsVo2List(). The comment there even warns that fewer than two entries throws IndexOutOfBoundsException, and that is exactly what happens for a vet with one certificate. I'll replace the two fixed reads with a loop that stops at two or at the list size, whichever comes first. Any slot not filled stays null in the six-element array, which is what CustomPhotoView already sees for the unused slots. A loop is simpler than guarding each index separately and keeps the cap at two. An empty list also just leaves every slot null. A null list would still fail, and that probably needs a look.

In VetPageTest, openVet3 now passes "data" as a string array, because the detail screen is switching from a comma-joined string to getStringArrayExtra. The helper has to match that or the detail page won't fill in. The new test removes the second entry from vet 3's qualificationsVo2List in the store, then opens the profile from the detail page's image_left. It checks that the name shows, that getImage(0) is the wy-zj-1 URL, and that getImage(1) is null.